MainActivity still depends on helpers with opaque names, `c0.a` for the error toast and `A0.e_2.i0` for the receiver permission string. Nobody can tell what they do without opening them. These helpers should live under names that state their purpose, and MainActivity's error toast and receiver registration should behave exactly as they do today.

Today `showErrorMessage` posts a `c0.a` runnable that shows the error as a long toast on the UI thread. On the branch for SDKs below 26, the receiver registration passes `A0.e_2.i0(this)` as the broadcast permission. That call builds the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Both names hide their purpose. The helpers are being moved to `app.install.ErrorToast` and `compat.ReceiverPermission.name`, so MainActivity has to import and call the new names. Otherwise it won't compile.

I'm keeping this a pure rename. The constructor arguments (activity, error) and the permission string stay the same, so I won't inline the string concatenation into MainActivity. The helper already documents the guarded permission, and it fits beside ReceiverRegistrar26/33 in `compat`. The sdk-26+ branch and the plain `registerReceiver(installReceiver, filter)` path stay as they are. Other callers of the old classes probably need the same update and still need a look. A test should check that the permission string is unchanged and that `showErrorMessage` still shows the toast.